The Ultra Instinct / Ultra Ego mastered-toggle packet handler has accumulated dead code. It casts the capability value to StatsData even though the lambda already gets a usable stats object. It calls getSelectedAction() and discards the result. It also builds a debug message string in each branch that nothing ever reads. None of this changes behaviour, but it clutters the handler and makes the real logic harder to follow. The handler should be trimmed to only what it actually does, with identical toggling and sync behaviour.

Today the handler calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent and immediately casts the lambda argument to StatsData. The same pattern appears in the other handlers and mixins I'm cleaning up, and dropping it there too suggests the provider already yields something that exposes getCharacter(), getStatus() and the rest. I'll confirm that it compiles once the cast is gone. There is also a bare data.getStatus().getSelectedAction() call whose result goes nowhere. It is probably a leftover from copying DescendFormC2S, which really uses the action mode. The debugMessage local is set in both the ultrainstinct and ultraego branches ("UI Mastered"/"UI Sign", "UE Mastered"/"UE Sign") but is never sent or logged, so it is pure noise.

I'll take the typed value straight from the lambda parameter and name it data, drop the unused StatsData import, and remove the discarded getter call along with the debug string. I won't add logging in place of debugMessage, because the goal is behaviour-preserving cleanup rather than new diagnostics. The branch logic stays exactly as it is: check the stack or form group, flip mastered on the relevant selected object, set the selected stack form group, then send StatsSyncS2C to tracking players and self.

The risk is that getSelectedAction() has a side effect, so I'll check that it is a plain getter before removing it. Across the other files the cast removal is the same mechanical step. A test should check that toggling with ultrainstinct or ultraego selected still flips the mastered flag and still syncs. It should also check that with neither group selected, nothing changes except the sync.